The quote strip and the "系统分析" (system analysis) toast misbehave. When the poller delivers a fresh quote list, an already-built stock list keeps showing the old quotes. Each quote fetch can leave its network stream open when a read fails. Tapping system analysis ties up a system callback thread indefinitely, so the toast only appears by accident of threading. Quotes should refresh on every update, fetches should not leak connections, and the toast should appear reliably without stranding any thread.

Right now, when the adapter already exists, the else branch only calls notifyDataSetChanged. That worked while the activity cleared and refilled one shared list. The poll task now assigns a brand-new list to StocksList on each update instead of mutating the old one, so the adapter still points at the stale list and notifying it changes nothing. I'll point adapter.listData at the incoming StocksList before notifying. The stock-code fetch opens a stream and closes it only on the happy path, if at all. I'll initialise it to null and close it in a finally block, swallowing the close IOException, matching the quote fetch in the activity. MalformedURLException and IOException stay silently caught as before.

onGetStatsCompleted arrives on a binder thread. The current code calls Looper.prepare and then Looper.loop just to show a Toast. loop never returns, so that binder thread is parked for good, and the existing test had to quit stray loopers by hand. The code keeps a private looper, and that is the cause of the problem. Posting a Runnable to a Handler on the main looper instead builds the byte count and the toast on the UI thread and lets the callback return at once. The Runnable captures pStats and context, so I need to check the Java level accepts that capture. A test should click system analysis and see the expected toast text without quitting any looper. The recreate case should leave exactly one polling task running.